In the message module, the call that should open the conversation list does nothing. Today every forward to the conversation list is a no-op, so a screen that wants to send the user back to their conversations leaves them where they are. It should bring the user to the app's first page with the Message tab selected, closing the pages above it. This matters because flows that end with "go to messages" currently dead-end.

Today MessageService implements forwardConversationList with an empty body. It sits in the block of stubs under the comment about screens that stay out of the build: subscription detail, history sections and the message video. The conversation list is not one of those, though. It is the Message tab of the main page, which already builds. So the stub is wrong, not a gap waiting on another module. I don't want a standalone conversation-list screen that would duplicate the tab. Instead I route to AppNavigator.getFirstPageClass() through Router.route, passing KeyValuePair("entity", MainTab.Message) so the first page selects its Message tab, and I run the returned action at once.

I expect returning to the first page to clear the pages above it, and I'll say so in the doc comment. I still need to check that the first page reads the "entity" key as a MainTab when it is brought back to front, not only when it is created. This adds imports of AppNavigator, KeyValuePair, MainTab and route.Router. I move the method out from under the stub comment, and forwardSubscribeDetail moves up so the remaining stubs stay together. A test should pin down that calling forwardConversationList routes to the first-page class with entity set to MainTab.Message. It should also confirm that the remaining stubs still do nothing.